The base activity stores its ViewModelProvider in a field named loadingView, and subclasses fetch it through getLoadingView(). The name suggests a loading spinner, not a provider of view models, which misleads anyone reading onInitView code. Rename it so the name says what it holds.

In BaseActivity, initLoading() builds a new ViewModelProvider(this) and stores it in the public field loadingView, and the final getter getLoadingView() returns it. Every activity subclass calls getLoadingView().get(SomeViewModel.class) in onInitView to get its view model. Nothing about the object relates to loading UI, so the name is a misnomer. I am renaming the field to viewModelProvider and the getter to getViewModelProvider(), keeping the field public and the getter public and final as they are now. I am not adding an alias or a deprecated old getter, because a plain rename keeps the API clean.

Since the old getter disappears, every caller has to switch. That covers the activities I know about, such as Login, Store, Splash, Browser, Example and the many Hilt_ subclasses, and probably others in the project, so I will search for any remaining getLoadingView or loadingView references, including direct field access. The method initLoading() keeps its name for now, even though it now only sets up the provider. That name is a little misleading too, and I will look at it separately. Behaviour should not change. A quick check that each activity still resolves its view model after initLoading runs is enough.